When the remote support settings dialog cannot read its settings from the modem (for example, the server is unreachable), getProps only prints a stack trace and returns null. Callers therefore treat the load as a success. It should report an operation-failed status so the failure can be shown and tested.

Right now getProps in RemotePrSupport returns a message key only when none of the intrusive, printer or controller check boxes is valid. Every other path ends in `return null`. That includes the catch block, where an exception from creating or reading the Modem is printed and then dropped. The comment even says so: null means the settings loaded "or the error was only printed". Callers cannot tell a failed load apart from a good one.

I'll keep a local status that starts as RPC_Util.PS_SUCCESS. The catch sets it to "02_PS_OPERATION_FAILED", and the method returns it after the modem is closed. This keeps the modem.close() cleanup where it is and does not return early from inside the try. One point needs checking: I'm assuming PS_SUCCESS means the same as null to callers. If it doesn't, they need a look. I'll also update the comment. A test under the unreachable-server setup should call getProps(null) on the EDT and assert "02_PS_OPERATION_FAILED".